The drink-water record screen submits its entry through an HTTP client and request-parameter type that are reached only by unclear short names (b_2, c_2.a_2, com.a.a.d.d, and a method simply called a). Nobody can tell at a glance what these calls do, and the code does not match the readable xUtils classes the app already uses elsewhere, such as DbUtils. The same upload in the other record screens has the same problem. I want this request written against the readable xUtils HTTP API. The request the server receives must stay exactly the same.

When the network is available, the submit path builds a parameter object and adds seven body fields: uid, class_id, babyid, message, mid, startime and measure. Each value is passed through CryptoUtil.encrypt. message and mid are always encrypted empty strings, and startime is the epoch seconds as a decimal string. The method then shows the progress dialog and posts to the add_day URL with a RecordDrinkWaterCallback that holds this activity. The problem is readability. The client is a b_2, the method constant is c_2.a_2.POST, parameters are added with a(...) and the request is sent with a(...). None of these names say what they are.

These calls map one-to-one onto xUtils. b_2 becomes HttpUtils and c_2.a_2.POST becomes HttpRequest.HttpMethod.POST. The parameter object becomes com.lidroid.xutils.http.RequestParams, with addBodyParameter replacing a for each field, and the final call becomes send with the same four arguments in the same order. I'm not adding a shared helper that all the record screens call. That would change structure on top of renaming, and the goal here is a faithful swap. I'll keep RequestParams fully qualified at its use, as this file already does for the parameter type, and only replace the two imports.

Behaviour has to stay identical. Field names, their order, the encryption of every value, the encrypted empty message and mid, the URL, the POST method, the logging and the progress dialog all stay as they are. The offline branch keeps showing the net_not_ailable toast and sends nothing. I still need to check that RecordDrinkWaterCallback extends the callback type HttpUtils.send expects. If it still extends the type with unclear names, it must move too, or the file won't compile.

RecordGroupUpActivity, RecordBinabianActivity and RecordFoodActivity make the same request and get the same treatment in this change. Probably other screens or callback classes still import com.a.a types, and a project-wide search should find them. A test should capture the outgoing request and check three things. It goes as a POST to the same URL. Its body holds the seven fields with encrypted values. The callback passes the response body to handleRecordResponse. A second test should confirm that no request is made when the network is unavailable.